The presenter that loads local files for the file picker chooses the file type with bare numbers (13001, 13003, 13002). Nobody can tell what those mean without checking the manager. The call should say what it wants, video, music or general file, so the mapping stays readable and stays in step with the type definitions used elsewhere.

Right now the presenter maps type 1 to 13001, type 2 to 13003 and anything else to 13002, and passes that number to PickFileManager.getFilesByType. The comment explains the mapping, but the literals carry no meaning. This code also has to agree with the message-type codes used across the app, where 13001 is video, 13002 a document and 13003 an mp3. I'm giving these codes names project-wide. Here I'll refer to the picker's categories through PickFileManager's own named values for video, music and file rather than the chat message constants. This call belongs to the manager's API, and the manager should own what it accepts.

The values must not change. Type 1 still gives video, 2 gives music, and every other value falls back to the general file list. PickFileManager's constants need checking to confirm they hold 13001, 13003 and 13002 and line up with MessageType. A test should pin down each of the three branches, including an out-of-range type hitting the default.